The call-start check in ESChatChannel reads UiTunables' transmit-restriction, override and platform fields directly, while other callers now use UiTunables' accessors. Both should read these values the same way, and which channels can start a call must not change.

Today canStartCall reads three raw fields of UiTunables: txRestricted, txRestrictionOverride and tunables. A single-channel setup can never start a call. With the restriction on, an unselectable channel skips the remaining checks. A selectable one is refused unless the override is set or the platform is TeloM5 or ImpulseWirelessVM3. Other callers, such as the orientation manager and the participant adapter, already switch from the tunables field to getTunables(). Left alone, this method would be the odd one out and would probably break once those fields stop being reachable.

I only change how the values are read. The restriction flag comes from getRemotePrimaryFlag(), the override from getRemoteSecondaryFlag(), and the platform from getTunables(). I assume these report the same values the fields held, which still needs a look in UiTunables. The branch order and the two platform exceptions stay as they are. A test should cover every combination of the single-channel flag, the restriction flag, selectability, the override and the platform type, and show the results match the current ones.